Our asset download code talks to the download library through methods with single-letter names like a, b, c and i. For example, AssetDownloadListenerBunch overrides a and b twice each, told apart only by parameter types. Nobody can tell which callback is the connect start, the fetch progress or the fetch end. One parameter called blockIndex actually carries a response code. The callers, the listener fan-out and the downloader interface should use the library's real, descriptive method and type names. Then the code can be read, reviewed and changed without guessing.

AssetDownloadListenerBunch holds a listenerList and overrides the download listener callbacks, forwarding each call with its arguments unchanged. An empty list makes every call a no-op. Today those overrides are a, b and c. There are two overloads of a and two of b, split only by whether the third argument is a Map of header fields or a Long. That makes it easy to forward the wrong one or misread it. One a overload names its Int parameter blockIndex, but alongside response headers it is really the response code. I want the overrides to be connectStart, connectTrialEnd, fetchStart, fetchProgress and fetchEnd, and that parameter renamed to responseCode. The doc comment should then speak of connect and fetch events, not a, b and c overloads.

Override names must match the listener interface, so this cannot be done in the bunch alone. The library side probably needs these descriptive names too. Every caller then moves at the same time. AudioDownloader switches to bindSetTask and start(listener, true). AssetDownloader takes a DownloadContext.QueueSet, and its default path builds a fresh QueueSet. AssetDownloader2 uses commit, setPriority, build, listener and replaceListener. I keep behaviour identical and only rename. I don't add wrapper aliases over the old names, because that would keep the confusing overloads around. Other callers in the project still need a look for leftover single-letter calls.

A test should check that each renamed callback on the bunch reaches every listener in order with the exact task, index or response code, and the header map or byte count. It should also check that the Map and Long variants no longer collide, and that an empty list does nothing. For AssetDownloader2 it should cover replacing a task's listener with a bunch that keeps the earlier listeners and adds the new one.